The device-type and device-list fragments switch on the raw kit event id 201 inside onKitEventReceived. Nobody reading the handler can tell which event that is. If the probe event numbering ever changes, these hardcoded cases break without any warning. The handlers should refer to the event by a meaningful name.

In CmtyDevTypeFragment, onKitEventReceived has a case for the magic number 201. Its comment says it skips the refresh interval check but is still held back while a swipe item is moving, with the skip recorded in mHasFilterEvent. CmtyDevListFragment has the same bare 201 case, which refreshes the page UI only when no swipe is in progress. Other events in that file already go through named mappers such as CommSaeEventMapper, so 201 is the odd one out. I read it as the probe info-notify event, and I'll confirm that against the probe event definitions.

The fix is to give it a named constant, PE_INFO_NOTIFY, in a probe event mapper under the wukit event package, and use that name in both fragments. It has to be a compile-time constant so it still works as a switch label. The behaviour stays the same as long as the value stays 201. I'll search the project for any other hardcoded 201 that means this event. A small test should check that PE_INFO_NOTIFY equals 201 and that the fragments still route it to the same branches.